The media and music bridge factories, starting with the one that builds MovieDownloadHostPortImpl, are typed against `hq.e_2`. That name is unclear and does not say what contract the factories follow. Each factory, every provider field, and the `create` and constructor parameters all use that one opaque type. Readers and the dependency-injection wiring should see the factories as what they are: Dagger factories that hold Dagger providers. The wanted result is that these classes state their real injection contract, with no change to what they build or to the order of their dependencies.

Today MovieDownloadHostPortImpl_Factory implements `e_2` and keeps five fields of type `e_2`: file common data source, theater media network data source, preview format port, download files flow port, and preview bridge port. The private constructor and the static `create` take those five in that order. The class comment says instances are built on every call, and each provider is read in declaration order. The only problem is the type. `e_2` carries no meaning, so nothing tells a reader that the class is a Dagger factory or that its inputs are providers.

The fix is to say so directly. The class should implement `dagger.internal.Factory`, and the five fields and both parameter lists should use `dagger.internal.Provider`. I will keep these as raw types, the same way `e_2` is used now, and I won't add generics. Adding type arguments would also mean touching the `get` body and the casts it likely performs, and that would widen the change past a type rename. Another option is to leave `e_2` and add comments. That would still hide the contract from the compiler and from tools that look for Dagger's interfaces, so I'm not doing it.

The comment above the constructor warns that all five parameters share one type, so a reordered call to `create` would still compile. Once every parameter is a `Provider`, that is still true, so the ordering rule still matters: file common, theater network, preview format, download files flow, preview bridge. The comment names `e_2` as the shared type, and I want to look at whether that wording still fits. The constructor assignments and the body of `create` keep the same argument order.

This is not only one file. EpisodeDownloadHostPortImpl_Factory (seven providers), EpisodeDetailHostPortImpl_Factory, ImageViewerHostPortImpl_Factory, ActorDetailHostPortImpl_Factory and MusicBrowsePresentationGatewayImpl_Factory all follow the same pattern and need the same switch from `e_2` to Factory and Provider. Their doc comments, apart from MusicBrowsePresentationGatewayImpl_Factory's, also mention `e_2` in the same way. Callers of these `create` methods probably pass objects that currently satisfy `e_2`. I still need to check that those arguments are Dagger `Provider`s, or the wiring will fail to compile.

A test should build each factory through `create` with stub providers that return distinct marker objects. It should then call `get` and check that the built instance received each dependency in the expected position. Because all parameters share one type, this is the only check that catches a swapped argument. The test should also call `get` twice and confirm that each call reads the providers again.